Parcel readers across the app each import a different copy of the parcel-reading helper, from several packages. Everything should read through one shared reader. Object headers should be checked on the way in, so a corrupt or wrong header fails clearly instead of driving the field loop with a bad end position.

Today SignInResponseCreator imports ParcelReader from app.auth.parcel.internal and calls readHeader, and it uses the returned int as the end position for its field loop. Other creators pull a ParcelReader from internal, reader, io, ParcelHelpers, app.auth.parcel or app.availability.internal.parcel. Probably these copies drift apart. readHeader just reads the next int and does not check the field id or the size. So a malformed parcel can give a nonsense end. I am moving this creator to the shared app.auth.parcel.safeparcel.ParcelReader. Its validateObjectHeader checks that the field id is the object header and that the end is no earlier than the start and no later than dataSize. If not, it throws ParseException.

The shared class still has readHeader. Keeping that call would be a smaller edit, but it would also keep the unchecked behaviour. I am switching to validateObjectHeader, the same as ConnectionResultCreator, FeatureCreator and SignInConfigurationCreator. The old reader classes probably need to be removed, and their remaining callers need a look. A test should pin down three things. A round-tripped SignInResponse still reads back correctly. A wrong header id throws ParseException. A size running past the parcel end throws too.